When the app starts under the host, the user should already have allowed every permission it asks for: camera, microphone, photos and location. Today the start-up grants only location and storage, and the host answers each request one at a time. The phone's location is also not set on start-up. A dialog that opens before its activity's window is added is treated as lying under that activity's content instead of over it.

Right now `AppHost` carries an `allowsPermissions` switch. When it is set, `step()` walks the stack, takes each activity's `lastRequestedPermission` from its shadow, grants it and calls `onRequestPermissionsResult` by hand. An `answered` list stops the same request being answered twice. This only sees the last request per activity, and it only helps code that goes through that request path. Start-up also grants just two permissions by name. I would rather grant, before launch, every permission the package declares, read from its package info with `GET_PERMISSIONS`. That is what "the user allows what the app asks" means, and it covers camera, microphone and photos without listing them. With that in place, the switch, the `answered` list and the manual result replay in `step()` can go, along with the `PackageManager` import. Start-up should also put the phone in Guangzhou. The location setup currently written out in the onboarding test can become a shared helper that both use.

For views: the visible list is filtered to the top decor view plus views from the current activity or from no activity. It is probably read in window order, with later entries on top. A dialog added before its activity's window would then come before the decor view and count as beneath it. A stable sort that moves `top` to the front keeps the rest in order and leaves the dialog over its activity. A test should open a screen that shows a dialog straight away and check that the dialog is the one that is seen and touched.